The onboarding welcome screen has fallen out of step with the shared UI pieces it uses. The common horizontal gutter, the film player's end-of-playback callback and the caption overlay's time parameter have new names. The screen still refers to the old ones, so the app no longer builds. It should build again and behave exactly as before: same padding, the same switch to the reduced view when the film ends, and the same caption timing.

Welcome pads its bottom content with a shared horizontal value called Gutter. Film builds a FilmPlayer with an onEnded callback that sets reduced to true, and it draws FilmWords with a clock lambda in two places: one reads clockMs.floatValue every frame, and the poster fallback holds the captions at 22f. The new top bar file pads its brand tile with a lowercase gutter, so the shared spacing value is probably now named gutter. FilmPlayer and FilmWords probably now take onEnd and t, but I still need to check their declarations. Until these call sites match, the file won't compile.

The fix is only a rename at each call site. The values and lambdas stay the same. FilmWords still gets a lambda and not a plain float, so reading clockMs stays out of Film's scope and Film doesn't recompose every frame. Keeping a deprecated alias for the old names would only put off the cleanup, so I update the callers directly. I also need to search the project for other users of Gutter, onEnded or clock on FilmWords. A test or screenshot check should confirm that the poster path still shows captions at 22 seconds and that reduced flips to true when playback ends.